The UDP receiver thread mangles the gateway reply: the decoded text includes the leftover, unused bytes of the receive buffer instead of just what arrived. It also crashes when no callback is registered and a failure occurs. Received data should be exact, and failures should be handled cleanly.

Right now, after `datagramSocket.receive(datagramPacket)`, the thread builds `receiveData` from `datagramPacket.getData()` alone. That turns the whole backing buffer into a String, so anything beyond the bytes actually received shows up too, probably as NUL characters. Whatever parses `receiveData` next in the try block then sees trailing junk. The fix is to decode only the `getLength()` bytes starting at `getOffset()` of the packet. I prefer that to trimming the string afterwards, because trimming would also strip real trailing whitespace and assumes what the padding looks like.

The failure paths call `callBack.onFail(IDistributeManger.EventNames.GatewayIp)` without checking for null. That happens both in the catch block and after the loop when `iscallback` is false. If no callback was set, the thread throws a NullPointerException, and in the catch path it happens before the `finally` block closes the socket. I'll guard both calls with a null check. Tests should confirm that a short packet in a larger buffer gives exactly its payload, and that a timeout or error with a null callback exits cleanly.